The home screen class is hard to read and review because many local variables have opaque names like gs7, rt6, sl3, mvn, i36, cl8, ol5, q4, pq, do2, lb4–lb7, hl3, pl4, p55, p58 and lv2. They say nothing about what they hold, so following the search-result, recent-search and map-overlay logic means tracing each value back to where it was assigned. I want these locals renamed to descriptive names throughout the file so the code explains itself. Behaviour, output and every call made must stay exactly the same.

This class builds the home and search screen. showSearchResults shows either a "No results found" label or a Markets section followed by a Merchants section, skipping merchants whose HOST_ID already appears among a market's WTD_APP_HOST children. The map setup builds a two-colour gradient overlay, several row builders add a right-arrow icon, refreshResults trims the SEARCH term and wraps it in % for a LIKE query, showHomeContent renders the welcome text and the recent-search rows, and the save methods rewrite wtd_search_values.json. The logic is sound and already commented. The problem is only the local variable names, which carry no meaning.

The work is a rename of locals and nothing else. I pick names from the role each value plays: noResultsStyle and fetchingStyle for the label styles, table for the result of getTable(), marketHostIds for the collected host IDs, hasMarkets for the flag that also decides the Merchants header spacing, hosts for a market's children, shownMerchants for the filtered list, term and pattern for the trimmed input and the LIKE string, primary, accent and overlayColors for the gradient, arrowIcon for the arrow images, recentSearches, keys, key, rowContainer, row, textContainer, iconContainer, removeIcon and icon in the recent-search loop, stored and updated in the two dictionary-rewriting methods, tracker for the LocationTracker, and headerContainer and headerLabel in addSectionHeader. Loop counters become i, with j for the nested host loop.

I also considered a larger cleanup. I could fold the boolean that is set to false and then immediately reassigned into one statement, pull the duplicated arrow-icon block in the two row builders into a helper, or simplify the location condition in fetchMerchants. I leave all of these out. Changing structure in the same pass as renaming makes review harder, and a rename alone is easy to check for equivalence. The comments already explain those spots, so they can be handled separately if needed.

Scoping needs care. Reusing i in the sibling loops of showSearchResults is fine because each loop declares its own counter, and the nested host loop uses j so it does not shadow the outer i. The two arrowIcon declarations in the if/else of the start-button code are in separate blocks. In showHomeContent, row, key and icon must not collide with a parameter or an earlier local. That method takes no parameters, and I will check that no field of the same name is read unqualified inside it. In saveSearchTerm, json is already the name, and I reuse it in saveRecentSearch in place of json2 because it is a separate method. In fetchMerchants, the new tracker must not clash with the query parameter or with q.

Nothing outside this file should need to change. All renamed identifiers are method locals, and no signature, field, string literal or call order changes. The JSON file name, the "1" key, the "LABEL" style lookup and the HOST_ID and WTD_APP_HOST keys stay byte-for-byte the same.

Because behaviour must not change, the tests should confirm that existing behaviour still holds rather than add new rules. Useful checks are: an empty term shows the welcome text and recent searches; a one- or two-character term shows the no-results label; a longer term shows "Fetching results..." and issues both queries with %term%; a merchant whose HOST_ID matches a market host is hidden; the Merchants header is omitted when every merchant is filtered out and gets spacing only when Markets are present; removing a recent search drops only that key. A clean compile also catches a duplicate local declaration from the rename, though not a local that silently shadows a field.